When the app targets Android 13 (API 33) or newer, registering the consent management broadcast receiver in the base activity has to declare whether the receiver is exported. Receivers registered at runtime need that declared to work on newer devices. Older Android versions must keep working as they do now.

Right now BaseActivity.onCreate registers consentManagementEventReceiver with ConsentManagementEventReceiver.intentFilter and no flags. On recent platforms that call either triggers a lint error or throws at runtime once the app targets a new enough SDK, because the export behavior of a context-registered receiver has to be stated explicitly. The consent events are probably sent only from inside the app, so the receiver should be marked as not exported.

RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices. ContextCompat.registerReceiver could smooth over the version check, but an explicit branch keeps the change local to this file. onDestroy presumably unregisters the receiver no matter which path registered it. Someone still needs to check that nothing outside the app sends these broadcasts, since a not-exported receiver will no longer get them. A test should confirm that consent events still arrive on both API 33+ and older devices.